MyCardViewModelTest signs in by driving LoginViewModel itself, waiting for the login state and storing the token. New tests, such as one that opens the launcher as a signed-in user, need the same sign-in. Each test should not carry its own copy of those steps.

Right now MyCardViewModelTest's @Before method, which is itself called signIn, starts TestBackend.server. It then creates a LoginViewModel, calls login with LoginReq("13800000001", "123456"), waits with awaitUntil until loginState is non-null, and puts the token into KvManager under TOKEN. MainActivityTest's signed-in case needs exactly this. The login screen also stores the token the same way, so the steps belong in one shared place next to TestBackend and awaitUntil.

I'm moving the body into a top-level signIn(mobile, password) in the test-support file. Callers still start TestBackend.server themselves, because the helper leaves that to them. The @Before method has to be renamed, to setUp, so it doesn't shadow the imported top-level signIn. The LoginViewModel and LoginReq imports move out of this test with it. Behaviour stays the same, so the card tests passing unchanged is the check, and MainActivityTest exercises the helper from a second caller.